The avatar-loading code in MyActivity calls the image loader through opaque names like com.b.a.b.g.a().a(...). These names are unclear and hard to maintain. The avatar should be displayed through the image library's readable public API, matching the rest of the app, with behaviour unchanged.

MyActivity shows the user's avatar in two places. The first runs when the avatar is set up: if Constant.userImgAddress is empty or null it sets R.drawable.userlogo, otherwise it hands the URL and avatarImage to com.b.a.b.g.a().a(...). The second is the branch that also sets contentText to Constant.userMobileDone. It has the same check with the condition inverted and calls the same method. What com.b.a.b.g and its methods are is unclear from the names alone. The rest of the project is moving to the named Universal Image Loader API, with ImageLoader.getInstance().init(...) in the application and BaseActivity setup. So I'm replacing both calls with ImageLoader.getInstance().displayImage(Constant.userImgAddress, avatarImage).

I'm keeping the null/empty checks and the userlogo fallback exactly as they are. These calls pass no DisplayImageOptions, so they keep using whatever defaults the loader has, the same as before. Other call sites such as MemberInfoHandler are being converted in the same way. Any remaining com.b.a references in the project still need a look. A test should confirm that the app compiles, that a stored avatar URL loads into avatarImage, and that an empty address still shows userlogo.